On the "my info" settings screen, saving the profile picture can leave the output file open if compressing the bitmap fails. Any failure during save or upload is only printed to the log, so the user gets no feedback. The picture-reload retry also keeps running after the view is gone. The save should always release the file, failures should show the existing "update failed" message, and retries should stop once the view is detached.

Right now the save path opens a FileOutputStream on localPath, compresses the bitmap to PNG, flushes and closes it in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I'm wrapping the compress and flush in a try with close in a finally rather than restructuring the method, because the outer try/catch already handles the exception and the upload call that follows must stay where it is. In that outer catch I add a short Toast using resources.getString(R.string.update_failed), so a failed save or a synchronous upload error is visible to the user and not just a stack trace. Errors reported later through the upload callback are not covered by this catch.

The reload Runnable posted on temp1 decodes the thumbnail, sets it on myPicture, and is meant to retry each second until the decode succeeds. Once the view is detached it would keep spinning and touching a dead ImageView. Checking getWindowToken() == null at the top and returning ends that loop without needing a separate attached flag. A test should force compress to throw and check that the stream gets closed and the toast appears, and should detach the view and check that no further decode happens.